The drawer background helper's methods have single-letter names such as a, b, c, d, e and g. Some are overloaded with unrelated meanings, so the settings screen and other callers are hard to read and easy to get wrong. The progress listener's "final value" callback also has different names in different fragments. I want descriptive names and one consistent callback name, with behaviour exactly as it is now.

The drawer background fragment clamps slider progress to 0..h()-1 in both callbacks. Its comment says a(int) clamps again on read. It builds each ColorItem from g(uiMode) for the title and h(uiMode) for the background, then refreshes the all-apps container with updateBackground and updateTextColor. The trouble is in the helper. a(int) returns an alpha level while a(int, float) applies an alpha to a colour. g() lists the modes while g(int) returns a title resource. A reader has to count arguments to know which one is meant. So I am renaming the confusing ones after what they return: getAlphaForLevel, colorWithAlpha, getUiModeTitleRes, getBackgroundColor, hasTransparency, isTransparencyVisibleInCurrentMode and isDarkTransparencyEnabled. I am adding thin, intent-named wrappers rather than rewriting callers' conditions. h() and h(int) stay as they are for now. I also want the container method and the listener's commit callback to carry clearer names. The callback becomes onProgressCommitted here and in IconCustomizeFragment, where it is onProgressChangeEnd today.

Nothing should change in behaviour, and the clamping of out-of-range progress stays in both callbacks. Every caller has to move with the rename. That covers IconPackPagerAdapter, which should use the helper's alpha functions, DrawerColorProvider and its doc comment, the listener interface, and the all-apps container. Other callers probably exist and still need a search. Tests should pin down the documented values: getAlphaForLevel(-3) is 1.0 and 9 gives 0.0; 0x123456 at alpha 0.75 gives 0xBF123456; mode -1 maps to system_text and unknown modes map to light.